In the persistence helpers, local variables have generic names like `obj`, `str` and `th3`, so readers cannot tell at a glance what each one holds. Rename them to say what they mean, leaving behavior exactly as it is, so the code reads more easily.

In `saveHandicap`, the incoming `HandicapModel` is cast to `GolfTeamHandicapModel` and stored in `obj`. The code then optionally sets a public ACL through `AclProvider.INSTANCE.createPublicAcl()` when `withAcl` is true and calls `save()`. A `ParseException` turns into `AppErrors.ParseFailure`, and a cast failure propagates because only `ParseException` is caught. Nothing is broken. The name `obj` just says nothing, so I'm renaming it to `model`, which matches the type it holds.

This is a pure rename inside one function, so the cast placement, the ACL condition, the try/catch and the returned `Result` all stay as they are. I'm not restructuring anything while I'm here, such as moving the cast into the try, even though that alone would not change which failures become `Result.failure`, since only `ParseException` is caught. The same kind of rename goes into the player deleter (`player`) and the file downloader (`writeResult`, `error`, `closeError`). No test needs to change. Existing tests for the success path, the ParseException path and the ACL branch should keep passing unchanged.